The reservation list keeps showing reservations that have already been seated at a table, in both the all-dates view and the today-only view. Once a party is seated, its reservation should drop out of the list, so staff see only the open reservations still waiting.

Right now findGrouped queries every row in the reservation table unless todayOnly is set. With todayOnly it filters on reservedDate alone, and without it it calls query(null, null). The results are grouped into a LinkedHashMap keyed by reservedDate. Nothing looks at status, so a reservation that has been seated (status 1) still appears next to the open ones (status 0). The reservations screen probably refreshes the list when the user comes back from the order the reservation was seated in, and that refresh has no effect until this query leaves seated rows out.

I'll put the filter in the SQL selection: "reservedDate=? and status=0" for today, and "status=0" for all dates. Filtering inside the grouping loop would load rows only to throw them away. A filter in the list fragment would leave other callers of findGrouped with the same problem. I'll also update the doc comment so it says only open reservations are returned. I still need to check whether any caller relies on findGrouped returning seated reservations. A test should insert one status 0 and one status 1 reservation, both dated today, and check that only the status 0 one comes back in both modes. It should also check that a date whose reservations are all seated gets no entry in the map.